In League_Props, the loop that writes each league prop into the output names its variable league_team, even though it iterates League_Prop objects. The misleading name suggests team data and makes the code harder to read. Rename it so the name matches what the loop handles.

The loop walks league.getLeague_props().values(). For each League_Prop it appends the id, a "1" or empty string for isActive(), the owning league's id, and the quoted prop, all wrapped in braces. The loop variable is called league_team. That reads like code copied from a teams serializer, and anyone scanning it could think team records are being emitted. Nothing is broken functionally. The name just doesn't describe the element type.

I'm renaming it to league_prop, which matches both the type and the getLeague_props collection. The scope is only this for-loop, so every use sits inside it and nothing outside is affected. The appended fields, their order, and the separators stay exactly as they are, so the output format is unchanged. Existing output tests should still pass without edits, and no new test is needed beyond confirming it compiles.